The shared state holders in the Data object, and the code reading and writing them, use an unclear type named C_2 with single-letter calls like d() and j(). That makes the back-press handling in MainActivity and the invoice list updates hard to read and maintain. They should use the standard androidx.lifecycle MutableLiveData type and its named value accessors, with no change in behaviour: the same flags are checked and reset, and the same lists are updated.

Today handleBackPress in MainActivity reads Data.loadingState through the C_2 type and calls d() on it, errorState and successState too. The toolbar-visibility branch runs only when none of the three is TRUE. Otherwise it clears all three with j(FALSE). The Data fields themselves are being retyped to MutableLiveData, starting at false. So any call site still declared as C_2, or still calling d() and j(), stops compiling or no longer matches. That is the real need. I judge d() to be the value getter and j() the synchronous setter from how they are used here: a value is read and compared, then written back on the main thread during a back press. They map to getValue() and setValue(), not postValue(). A posted value would land later, and a quick second back press could still see a TRUE flag.

In this file I swap the C_2 import for MutableLiveData, declare the local as MutableLiveData, and rename the calls. The areEqual checks against Boolean.TRUE and the reset to Boolean.FALSE stay as they are. Other users of these fields need the same treatment: FeedbackAdapter's list appends, SortFilterClickListener's sort write-backs, and probably more callers I still need to find. A test should pin that a back press with any one flag TRUE resets all three to false and skips the toolbar branch. With all three false, the visibility branch should still run.